The parameter names and Javadoc on the event DAO interface do not match what its methods expect. Booleans called "desc" or "descending" are not a sort direction. Severity arrays are lists of levels to leave out. "page" and "pageSize" are really a start row and a row count. Some date and int parameters carry the wrong meaning, and some are swapped. Anyone reading the interface is likely to pass the wrong values. The interface should describe each argument truthfully, with no change in behaviour, and the nearby code should be tidied while we are here.

The interface names its arguments in ways that suggest meanings the callers probably do not get. The boolean on every listing and count method is called desc or descending, which reads as sort order, but it most likely switches filtering on or off. The int arrays are called severities, which suggests levels to include, but they are levels to skip. The paging methods take page and pageSize, yet they are probably used as a first-row offset and a count. On the two-date methods, the first date is named since and the second before, which seems to get the bounds backwards. getLatestEventsCount calls its first int severity when it is a maximum. The two-argument getOlder names its int severity as well, while the deprecated overload uses page and maxPage for what look like an offset and a maximum.

I want to rename the parameters to filter, skippedLevels, from and count, before and after, max, startOffset and maxCount, and bring the Javadoc for the paged getEventsForEngine into line. The implementing classes still need a look to confirm each meaning against the queries they actually run. I considered changing signatures or reordering the date arguments so since comes first. That would break every caller and change behaviour, so the renames are safer. Renaming parameters in an interface leaves both source and binary compatibility unchanged, so callers do not need edits. Since I am doing a cleanup pass anyway, I am also folding the temporary-then-return patterns in Event and BeanCloner into direct returns.

No behaviour should change, so existing tests should keep passing as they are. The useful new tests would fix the meanings the new names claim. The first Date should act as the upper bound. Levels in skippedLevels should be excluded. from and count should behave as a row offset and a limit, not as a page number.